The static launch helpers on LessonTestActivity, createJump and createJumpWithRange, take their arguments under meaningless names like str, str2, str3, i, i2 and arrayList. A caller can't tell which string is the lesson id, the course id or the unit id. The course and unit ids are easy to swap because their parameter order differs from the order of the extras. The int arguments don't say which is a start position and which is a count. I want these parameters to carry descriptive names so call sites can be written and reviewed correctly. Behaviour must stay exactly the same.

Both factory methods build an OriginJump through CommonHelper.originJumpWithString. The first string goes in under "KEY_ID". The third string goes under "KEY_UNIT_ID" and the second under "KEY_COURSE_ID". createJumpWithRange also adds "KEY_START_INDEX", "KEY_COUNT" and "KEY_EXTRA". The exercise list is cast to Serializable for "KEY_EXTRA". Each method first consults PatchProxy with its argument array and a Class array describing the signature, and returns the proxied result if it is supported.

The problem is readability and the risk of misuse. The existing comment already has to explain that str2 is the course id and str3 is the unit id, and that this is the reverse of their order in the extras chain. A note like that is only needed because the names carry no meaning. The activity itself hands mLessonId, mMainCourseId and mUnitId to LessonTestPresenter in that order. That suggests the second and third parameters are course and unit, which matches the keys they are written under. So I will name them lessonId, courseId and unitId. The ints go under "KEY_START_INDEX" and "KEY_COUNT", so startIndex and count fit, and the list becomes exercises. The comment stays, reworded to use the new names instead of str2/str3.

I considered a more invasive fix: reordering the parameters so courseId and unitId follow the extras order, or making the chain put extras in parameter order. I'm not doing either. Reordering would silently break every existing caller, because all three are Strings and the compiler can't catch a swap. Reordering the extras calls changes nothing semantically and only hides the quirk. A pure rename keeps the signature types and positions identical, so callers compile and behave the same.

The edge to watch is the PatchProxy call. Its Object[] must list the renamed variables in the same positions as before. The Class[] and the method ids 24885 and 24886 must stay untouched, or a hotfix patch would receive arguments in the wrong slots. The ints are still boxed with new Integer(...), and the Serializable cast on the list remains. The comment that each exercise element must be serializable still applies. The same kind of renaming is happening in sibling classes, such as LessonListFragment.newInstance and the weex exam record module, so this fits a consistent pass. Callers of these helpers probably need no edits, but a quick search for createJump usages is worth doing to confirm argument order at each site against the new names.

A test should pin down that createJump with three distinct strings puts the first under "KEY_ID", the second under "KEY_COURSE_ID" and the third under "KEY_UNIT_ID". For createJumpWithRange, it should also check that the two ints land under "KEY_START_INDEX" and "KEY_COUNT" respectively, and that the list comes back intact from "KEY_EXTRA". That guards the mapping the rename documents.